Several company list screens show the wrong content. A type "10" list does not render one item per row the way the matching type "1000" lists do. Type "1001" should likewise count one row per item. In paired two-up rows, an item without a price can keep the price of whatever item the recycled row showed before. In lists that mix large chid 55726 cards with ordinary rows, a recycled view of one kind can be handed to the other kind. Every row should show only its own item, in the right layout, however rows are recycled.

In CompanyAdapter, the check that decides one row per item already lists "10" alongside "1000", "1", "2501", "4" and "3", but getView sends only "1000", "1", "2501", "4" and "3" to getView1000. So a type "10" list is counted one row per item but is rendered by another branch, which probably treats rows as pairs. I add "10" to the getView1000 branch so counting and rendering agree. I also add TypeConstant.ID_1001 to the count check so "1001" counts one row per item. I leave the type-2 flag that is never cleared alone; that is a separate matter.

The paired-row code sets the price and price1 views visible and fills them only when the price is present. With no else branch, a recycled row keeps the previous item's visibility and text. The fix is an explicit else that sets each view to GONE, the same as ImageAdapter is getting. I prefer this to resetting everything at the top of the method, because each branch then states the full outcome for its own item.

getView1000 draws chid 55726 items through getView2 and everything else with HolderView1. It passes convertView straight through and reuses any non-null view. The list can then hand a HolderView2 card to an ordinary row, or the reverse, and the holder cast or the layout is probably wrong. Declaring more view types through getViewTypeCount would be cleaner, but it would touch the shared base adapter and the count logic for every type. Instead I check the holder: getView2 receives the recycled view only when its tag at R.id.ivLogo is a HolderView2, otherwise null. The ordinary branch inflates a new view when getTag() is not a HolderView1. The cost is an extra inflate when kinds alternate, and that is acceptable.

Tests should pin these cases down. A type "10" adapter with two items reports a count of 2, and position 1 shows the second title. For type "7", a price-bearing pair followed by a priceless pair leaves price and price1 GONE on the reused row. In a type "1" list, a card view reused for an ordinary row shows the row's title, and that row reused for the card shows the card's title.